The image-loading helper keeps a list of every ImageView it loads into. The same view is added again on every load, so when a list or grid recycles its views the list keeps growing with duplicates. The requests it queues are also tagged with a plain number, which other code using the shared request queue could happen to reuse. Each view should be tracked once, and the helper's requests should carry a tag that belongs only to it.

Right now the singleton has `mLsImgView` and appends to it in the request-based image load, in `loadImage`, and in `loadNetworkImageView`, all unconditionally. These methods are called over and over for the same recycled views, so one ImageView can appear many times and the list grows without bound for as long as the helper lives. I'll guard each add with a `contains` check so a view goes in only once. A `Set` would express this better, but I'd then need to check how the rest of the class iterates or clears `mLsImgView`. `contains` on an `ArrayList` is linear, but the list holds only distinct views and so stays small. It compares with `equals`, which for views is identity, and identity is what I want.

Second, `m_reqTag` is the int 100, set on requests with `setTag`. Volley's cancel-by-tag compares with `==`, and a boxed 100 is the same cached Integer everywhere, so any other caller on the shared `requestQueue` using the Integer 100 would be cancelled with ours, or would cancel ours. A private `new Object()` is equal only to itself, so cancelling by it affects only this helper's requests. A test should load into the same view repeatedly and check the list holds it once. It should also check that cancelling by this tag leaves requests tagged 100 by other code alone.